Several GDT ad adapters have leftover code that does nothing. There are empty loops after starting a load, and `onNoAD` handlers check whether the error code is not 3001 and then discard the value. This clutter misleads readers into thinking errors are filtered. It should be cleaned out, with load and error behavior left unchanged.

In GdtNativeExpressListAd the load path calls `nativeExpressAD.loadAD(adCount)` and `startLoading()`. It then runs a loop over `adCount` whose body is empty. The no-ad handler stops loading and logs the code and message. It then loops `adCount` times, and each pass calls `error.getErrorCode()` only when the code is not 3001 and throws the result away. After that it calls `notifyError`. None of this has any effect, because a getter call whose result is ignored does nothing observable. I remove it rather than turn it into real 3001-specific handling, since nothing here defines what that handling should be. Adding it would change behavior in a task that is only cleanup.

The same pattern appears in GdtNativeAdListAd, GdtSplashAd, GdtNativeExpressAd, GdtInterstitialAd and both GdtBannerAd listeners, so I clean those up the same way. Other adapters probably need a look for the same leftovers. Logging, `stopLoading`, `notifyError` and the interstitial's `ready = true` all stay as they are. A test should check that a no-ad error with code 3001 and one with a different code both produce a single `notifyError` call with the message, and that loading still starts normally.